In the order record list, rows whose order type is not one of "1" to "4" can show a cost line left over from a different order, because list rows get reused. Such rows should show no cost text, so users don't see another order's price.

Right now the adapter builds orderCostText only for types "1" through "4". The last of those, the bag period case, prefixes the bag_period_cost string and appends the money unit. When the text is non-empty, the adapter wraps it in a SpannableString, colours characters 0–2 grey and character 4 to the end red, and sets it on holder.orderCost. For any other type nothing is set, and the comment says the view is left as it was. A RecyclerView recycles view holders, so a holder that last showed a type "2" order keeps that cost when it is bound to an unknown type. That is the bug.

The fix is to give the empty-text branch an else that sets holder.orderCost to an empty string. I prefer clearing the text to hiding the view. Hiding would also need a matching "show" in the populated branch, and it could shift the row layout. I also update the comment to say the view is cleared. Other views in this bind method may have the same reuse issue and are worth a look. A test should bind a type "1" order to a holder, then rebind the same holder to an unknown type, and check that the cost text is empty.